The navigation action data class that carries the selected appeal subject implements its interface through the opaque methods b() and a(). Callers cannot tell which returns the destination id and which builds the argument bundle. Expose both under readable names so navigation code is clear and harder to misuse.

Today the class holds a plain actionId property set to R.id.action_createAppealFragment_to_selectAppealSubjectBottomSheetFragment. It overrides b() to return that id and a() to build a Bundle in which selectedSubjectId is stored as a string, with a null value still written under its key. The l_2 interface it implements therefore only offers the cryptic b() and a(), and the doc comment has to explain what each one means. I want the interface itself to declare readable members, so I turn actionId into an override and replace a() with an override of an arguments property whose getter builds a fresh Bundle on every access. The stored keys and values stay exactly as they are.

The interface also still has the unclear name l_2, and it and every other implementer probably change with this. Any caller of b() or a() has to move to actionId and arguments. A test should check that actionId matches the resource id and that arguments holds selectedSubjectId, including a null value under its key.